The movie details screen has two faults around its favorite toolbar button. When the details screen is opened with no movie attached, tapping favorite crashes instead of doing nothing. When a movie is already a favorite but the saved-favorites lookup finishes after the toolbar menu is built, the button keeps the "add" label rather than showing "取消收藏". Both faults should be fixed: tapping favorite with no movie is a harmless no-op, and the label always reflects the stored state. Tests should cover both cases, including the late lookup.

In the favorites flow of MovieTest, the test taps a favorites row and takes the started activity via open(MovieDetailsActivity.class), then clicks the favorite item and expects the "取消收藏成功" toast. It never checks the menu title. So it cannot tell whether the label was right before the tap. It also leaves to chance whether the favorites query finishes before or after onCreateOptionsMenu. In MovieDetailsActivity, the lookup sets isFavorite = true but does not rebuild the menu. If the lookup lands late, the title stays stale. The fix is for that branch to call invalidateOptionsMenu(). Separately, favorite() reads movie.getName() with no null check, so a details activity built without a movie throws when the item is tapped. That needs a guard that returns early when movie is null.

The test has to force the late ordering, not hope for it. Before building the activity, I post a task to AppExecutors.runDbIO that waits on a CountDownLatch. That probably keeps the DB executor busy, so the favorites query queues behind it. This holds only if the executor runs tasks one at a time, which is worth confirming. I then build MovieDetailsActivity from the started intent with Robolectric.buildActivity(..., started()).setup(), so the menu exists first. After that I release the latch and idle() so the lookup result posts back. Finally I assert that the toolbar's R.id.toolbar_favorite title reads "取消收藏". The existing click and toast checks then still hold. I cast to androidx Toolbar to reach getMenu().

For the null case, the shield-prompt test already builds a details screen with a dummy movie. I add a clickMenuItem on a freshly set-up MovieDetailsActivity with no intent extras. Passing means the test simply does not throw. That pins the no-movie guard without depending on any toast text.